The tire pressure settings screen mishandles units and saving. After Reset shows the defaults, or when the server returns no stored setting, switching the pressure unit converts from the wrong starting unit, so the displayed numbers are wrong. Saving also writes the previously loaded settings to the local cache instead of the values the user just submitted, so the cache goes stale. Unit switches should always convert from the unit currently on screen, and the cache should match what was sent.

Unit conversion depends on `pressure` knowing which unit the on-screen values are in, and `pressure.updateToUnit` is the only thing that tells it. Today that call happens only inside the fetch callback, and only when `result.result` has a non-null `getTire_pressure_unit()`. The Reset handler replaces `tirePressureSettingResponse` with a fresh `TirePressureSettingResponse` and rebinds a new `TirePressureSettingViewModel`, but never updates `pressure`. So its baseline stays on whatever unit was active before, and the next tap on `unitBar` converts from that old unit. The same happens when the server answers with no unit: the held response is never bound, and `pressure` is never synced.

I'll call `updateToUnit` with `viewbinding.getTide().pressureUnit.get()` right after the rebind in Reset. In the fetch callback, I'll move the `setTide` and `updateToUnit` calls outside the null check. Then the held response, whether from the server or whatever was there before, is always bound, and `pressure` always follows the unit on screen. That ties the baseline to what is displayed rather than to where the data came from. Only the server result should be written to the local database, so `saveToLocalDatabase` stays inside the check. I still need to confirm that `tirePressureSettingResponse` can never be null when that callback runs.

Separately, the save path passes `tirePressureSettingResponse` to `saveToLocalDatabase`, but the values being sent are in `params`. I'll cache `params` so the local copy matches the request. Tests should check three things: after Reset, switching the unit converts from the default unit; with an empty server result, switching the unit converts correctly; and after saving, the local database holds the submitted values.